Queries build their response adapters in different ways: some pass only the adapter to `d_2.d`, some add an explicit `false`, and some call `.d()` on the adapter itself. Every query, `getMovieWatchNext` included, should build its adapter through one uniform call, so response parsing is wired the same way everywhere.

Today `MovieWatchNextQuery.b()` returns `d_2.d(MovieAdapter, false)`. Its `id()`, `name()`, `c()` and `a()` are fine. Across the query classes the same step is written three ways: `d_2.d(X)`, `d_2.d(X, false)` and `X.d()`. I want one form everywhere: `d_2.d(adapter, false, 1, null)`. What the trailing `1` and `null` do inside `d_2.d` is unclear to me, so I'm not going to read meaning into them. I'm picking this form over the adapter's own `.d()` so that every query goes through the single `d_2` entry point with identical arguments.

The same edit has to go into the other queries: brands, bonus, post-roll, extras, compilations, sports, season, user profile, path page and others. Where a call used `.d()`, it needs the fully qualified `app.schema.d_2`. A test should check that `b()` still parses a sample `getMovieWatchNext` response into the same `Data` as before, and that the query's id and name are unchanged.